The slide player and settings tests check label text only as strings. A label whose characters the font cannot draw, such as the pause/play symbol, would still pass. The tests should also fail when the displayed text has no renderable glyphs, so that missing or tofu icons are caught.

Today pausePlayText in SlidePlayerTest casts the view found by R.id.lblpauseplay to TextView and returns its text. The tests therefore only compare characters. That label probably shows a pause/play symbol, and nothing checks that the paint's font can actually draw it. Under Robolectric's default graphics mode, Paint.hasGlyph likely does not reflect real font data. So I am switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real font measurement.

Inside pausePlayText I assert label.getPaint().hasGlyph on the current text before returning it. Every caller then checks renderability without being rewritten, and the existing equality assertions keep pinning the exact symbol. SettingsTest gets the same treatment: native mode plus a hasGlyph assertion on the first row's first TextView. Native mode may be slower and could change layout-dependent results, so the other assertions in both classes still need a look. Both classes also need the GraphicsMode import, and SettingsTest needs assertTrue.